In the question list, checking or unchecking a row's checkbox can mark the wrong question. Scrolling makes it worse, because a reused row reports a checked state that belongs to a different item. Each checkbox should only ever update its own question's state, so the user's selections stay correct.

In QuestionAdapter.convert the holder's CheckBox gets setChecked(item.isChecked) before a new OnCheckedChangeListener is attached. On a recycled row the listener from its previous binding is still attached. If the new item's isChecked differs from the box's current state, setChecked fires that old listener. The old listener then acts on the previous item's position, so a question that was never touched gets its checked state changed. The comment above the call already admits this.

One option is to move setChecked after the new listener is attached. That only swaps the bug: binding itself would fire the fresh listener and write back into the model during bind. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, keeps binding free of side effects, and it is the usual pattern. I'll also reword the comment. A test should bind a checked item and then an unchecked item to the same holder, and check that neither item's isChecked changes.